When a showcase video comes back from the server with only a title and a page link and no picture URLs, the hub screen should still lay out its picture and user spots at usable sizes. Tapping the picture should open the video's page in the in-app web view. Today nothing checks this case, so a regression could leave users with empty, untappable entries.

The existing tests in PresentationScreensTest drive MainMyVideoActivity against a LoopbackServer with a canned JSON answer. They cover the failure path, such as the network tip when the list cannot be fetched. What they probably don't cover is a list entry that carries only "title" and "url". In that case the image loader has nothing to fill workThumb or userThumb with. If those views size themselves from loaded content, they could collapse to zero or end up with no click target. I want a test that pins down the layout and tap behaviour when the pictures are missing.

The test feeds a single item, waits until btnSeeMore is shown, and then checks three things. The first is that workThumb fills its parent's width. The second is that its height is more than a quarter of its width, which is a loose bound so it doesn't depend on an exact aspect ratio. The third is that userThumb has a non-zero size. Then it performs a click on the picture and asserts that the next started activity is PaiWebViewActivity with the "url" extra equal to the item's URL. Centers.forget and Centers.reset go around it, and server.stop sits in the finally block, following the neighbouring tests. The view code itself still needs a look in case this test exposes a sizing gap.